The docs and comments around the settings screen's Appearance section call the settings object a "GlyphTable". The code actually casts it to AppSettings. This misleads anyone working out what each composable branch expects, so the wording should name the real type throughout.

In CheckoutContentFunction, kind 5 casts target to AppSettings and passes it to ContentLambda variant 5. The class doc still lists GlyphTable for kind 5, and the inline comment says "The GlyphTable is passed on". The callers repeat the stale name. ScreenContent names its constructor parameter and local glyphTable even though they are typed AppSettings. The ContentLambda captured-field doc and the ScreenContent2 case 9 doc do the same. Since the doc warns that a wrong type throws ClassCastException during composition, a wrong type name there is a trap for the reader.

I'm renaming text and locals to AppSettings and settings, and rewording the RestaurantFlagLambda doc. Behaviour stays the same: the casts, the variant numbers and the composer keys don't change. I'll leave the other kinds' documented types alone. There is nothing new to test at runtime. A compile and a check that the settings screen's Appearance section still renders is enough.